After login the app writes the phone number and password as "phone:password" to a 69ke/phonebindidfastatus.txt file on shared external storage, where other apps can read it. That file should live where only this app can read it, and the shared location should stay untouched.

A few rough edges in the common base screen also need fixing. A user-info answer without data must not crash and must not change the newbie-task state. A progress dialog still showing when a screen is destroyed must be closed. Pressing Back while a progress dialog is up should close only the dialog, not the screen.

Today `BaseActivity` builds its paths from `Environment.getExternalStorageDirectory()`. In `init()` it checks whether 69ke/phonebindidfastatus.txt exists there and, if so, reads it through `helper.readSDFile` and splits the text into `phonenumberBySdk` and `passwordBySdk`. In the login success path it creates the 69ke folder under the same root before the credentials are written. `FileHelper` resolves file names against the same external root. The "phone:password" string therefore ends up on shared storage, and I want it kept in the app's own files area.

The fix is to root everything at `getFilesDir()`. `FileHelper` is being switched to `context.getFilesDir()`, so the paths in this class have to follow. Otherwise `init()` would test for the file in one place while `readSDFile` reads from another, and the login path would create the folder somewhere the helper never writes. I considered building the path from `FileHelper`'s own root instead of repeating the directory here. Using `getFilesDir()` in both the existence check and the mkdirs call is the smaller change and matches what the helper now resolves to. Because the `Environment` import is no longer used, it goes. The comment and log text that say "sd卡" should now say private directory.

In `getFinishedTask`, `response.getData()` is dereferenced straight away in the log line and in the `getComplateTask()` comparison. An answer without data throws there. When data is missing, the method should return early and leave the newbie-task state exactly as it was, rather than treating it as zero completed tasks. The lines here do not show why the server might omit data, so an early return is the honest choice.

In `onDestroy`, the call to `dismissProgressDialog()` is probably a no-op, because that helper skips a finishing screen. So a dialog left up at destruction is never closed, and it probably leaks its window. I'll check `mProgressDialog` and call `dismiss()` on it directly in `onDestroy`, with a comment saying why the helper isn't used. I won't change the helper itself, since other callers may rely on it skipping finishing screens. In `onKeyDown`, the Back branch dismisses a showing dialog but then probably falls through to whatever follows, so the screen can close as well. Returning true right after the dismiss consumes the key, and the screen then stays open.

The login test should pin down that the saved file sits at `app.getFilesDir()`/69ke/phonebindidfastatus.txt with the content "phone:secret1", and that no 69ke folder appears on external storage. Tests with a data-less user-info answer, with Back pressed while a dialog shows, and with a screen destroyed mid-dialog would cover the rest. Credentials already saved under the old external path will probably not be picked up after an update. That still needs a decision, but it is outside this fix.